The login, registration and home screens agree on a "close the previous page" result code only through the bare number 4095, copied into each of them. This is easy to mistype and hard to trace. The value should be defined once and shared by all three screens, so they stay in sync.

Right now LoginActivity calls setResult(4095) before starting the next activity and finishing. RegisterActivity does the same after putting the isFirst extra on its MainActivity intent. HomeActivity's onActivityResult switches on resultCode and finishes itself when the code is 4095 and requestCode equals REQUEST_CODE_FINISH. The three sides match only because the same literal is typed three times, and nothing links them. If one copy drifts, HomeActivity silently stays open.

I'll reference a named constant, UniqueCode.RESULT_CODE_FINISH_PAGE from the consts package, in all three places. I'll import it in each file. It has to be a compile-time constant, static final int, because HomeActivity uses it as a switch case label. Its value should stay 4095 so behaviour is unchanged. A test should check that finishing login or registration still makes HomeActivity finish when it launched them with REQUEST_CODE_FINISH. It should also check that other request codes leave HomeActivity open. Any other place that sets or checks the literal 4095 probably needs a look too.